The generated view binding classes for the weather screens still rely on our own helper package for their base interface, their child view lookup, and their missing-view logging. The rest of the app has moved to standard AndroidX view binding. The marquee title view has also moved into the app widget library, so the old `MarqueeText` import no longer points to the right class. Every binding class should use the standard AndroidX binding type and lookup, and the toolbar title should come from the library. A missing required view should still be reported with the same message.

Right now `ActivityWeatherMainBinding`, like its siblings for the health, current and holder-title layouts, implements `unnamed.ViewBinding`. Inside its labelled `missingId` block it finds each child with `unnamed.ViewFinder.findChildViewById`. It checks views in order: `btn_alarm`, `btn_more`, `btn_widget`, `layout_banner`, `main_toolbar`, `main_viewpager`, `more_anchor_view`, `toolbar_ac_main_menu`, `toolbar_tv_title` and `view_pager_indicator`. The first null breaks out of the block. The code then passes "Missing required view with ID: " plus the resource name to `Logger.fail` and returns null. The toolbar title is typed as `MarqueeText` from `com.fenvaro.weather.view.widget`.

The need comes from two moves. The first is toward the AndroidX view binding artifact, so these classes implement the same `ViewBinding` that activities and fragments probably expect. The second is the marquee view moving into the library package `atreides.lib.appwidget.views`. `LayoutMainHolderTitleBinding` already reports through `unnamed.ErrorReporter`, so the other bindings should use that too, not a separate `Logger.fail`. Then there is one reporting path.

I'll make this an import swap with matching call-site renames. I won't hand-edit the lookup logic or add a local shim that keeps the old `ViewFinder` name pointing at AndroidX. A shim would keep the helper package alive for no gain and hide which lookup these classes use. In this file the lookup assignments have no casts. `ViewBindings.findChildViewById` is generic over the view type, so `AppCompatImageView`, `MainViewPager`, `ViewPagerIndicator` and the plain `View` for `more_anchor_view` should infer cleanly. `LayoutMainHolderTitleBinding` keeps its explicit casts, so it compiles either way. The comments in these classes stay accurate as they are. A plain `View` accepts any type with that id, and in the cast-based class a wrong type throws `ClassCastException` rather than breaking out.

There are edge cases to confirm. The AndroidX lookup searches the children of the root, so I want to check that the old `ViewFinder` did not also match the root view itself. None of the ids here should be on the root `LinearLayout`, but that needs a look. The failure path keeps the same message text. After `ErrorReporter.report` the method still returns null, so callers still have to deal with null if `report` returns rather than throws. I'll check how `report` behaves so I know which case applies.

Other things have to move with this. The remaining binding classes need the same swap. The module needs the AndroidX view binding dependency and a dependency on the library that now holds `MarqueeText`. Any layout XML that names the marquee view by its fully qualified class probably needs the new package too. If it doesn't, the type inflated for `toolbar_tv_title` won't match the field. Once nothing uses `unnamed.ViewFinder`, `unnamed.ViewBinding` and `unnamed.Logger`, I can consider removing them, but I'll search the project for uses first.

A test should inflate the main activity layout and call `bind` on it. It should check that the result is an `androidx.viewbinding.ViewBinding` and that `toolbarTvTitle` is the library `MarqueeText`. It should also remove one required id, such as `btn_alarm`, and check that the reporter receives "Missing required view with ID: " with a resource name ending in `id/btn_alarm`.